Several card composables in the app UI, including the install card for a test, call Kotlin runtime helpers through short aliases whose names are unclear: a two-value holder read through fields named P and Q, a null-aware equality helper, and a unit singleton. That makes these composables hard to read and review. The subtitle choice for each test state and the composite-key checks cannot be followed without knowing what those aliases mean. I want these call sites to use the standard, named Kotlin runtime equivalents, with identical behaviour, so the cards read plainly and can be maintained.

Right now InstallCardContent builds its subtitle as an aa.h_2 holding a String and an optional y2.r_2 color. It reads them back through fields P and Q and casts each to its type. There are four branches. "Not installed · tap to install" uses the accent color. "Waiting for the developer to start" has no color. The checked-in line showing daysVerified/minDays uses the primary color from the scheme, and the 30 s reminder uses the accent color. A null color falls back to the muted color. The composite-key writes are guarded by composer.S or a qa.j_2.b comparison against composer.K(), and the lambda returns aa.t_2.a.

From how they are used, these aliases are probably the Kotlin stdlib's Pair, Intrinsics.areEqual and Unit. qa.j_2.b takes two objects and is negated to mean "differs". aa.h_2 is a two-field holder whose second field may be null. aa.t_2.a is the value returned from an invoke that yields Unit. Still, that is an inference from the call sites, not a fact. Before swapping them I need to check that qa.j_2.b really is null-tolerant equals and not identity, and that aa.h_2 has no extra behaviour. If qa.j_2.b were reference equality, areEqual would change when keys get rewritten.

I prefer importing kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.Unit over writing local helpers or inlining Objects.equals. The code already sits on the Kotlin runtime, and these names say exactly what the aliases do. I also want the same replacement across the sibling cards: QuickItemCard, FeedbackFormContent, AppCardContent and the others. That way the idiom stays consistent, and the null-check helper qa.j_2.f can become checkNotNullParameter, with ba.m_2.E becoming CollectionsKt.take where it appears. Changing only one file would leave two spellings of the same thing side by side.

The edge cases are small but real. The second component of the Pair is legitimately null in the "waiting" branch, so getSecond() must return null. The cast to y2.r_2 must keep working, so the fallback to the muted color still fires. areEqual on two nulls returns true, and with one side null it returns false without throwing; the key-write guard depends on both. The composer.V / composer.p(false) pairing in each branch is untouched. The checked-in branch closes its group after building the text, the others before, and that ordering should stay as it is.

Beyond the imports, I have to make sure the raw Pair type compiles cleanly with the casts on getFirst and getSecond. The old aliases may still be needed elsewhere, so I leave them alone here and only stop using them in these files. The remaining files in the set need the same pass, and they still need a look for other uses of the aliases.

A test should pin down the subtitle text and color for each of the four states. That means not installed, installed but not running, running and checked in, and running but not checked in, with the null-color case rendering in the muted color. It should also confirm that the composite key is written on insertion and when the stored value differs, and left alone when it is equal. That proves the equality swap preserved behaviour.